The Record tool is only tested through the file panel's context menu. Nothing checks that the same command, started from the Tools menu in the menu bar, runs with the same arguments. Other tests skip the UI by calling the session's handler directly. Tests should drive commands through the real menus the user clicks.

Right now the Record test selects "a.txt" in the panel, fires the context item, and checks that the output is the work directory, "--file=" plus the resolved path, and the panel directory. `contextItem` builds a pop-up `Menu` from `createMenuModel().fill(...)` and finds the item by label with "&" stripped. The menu bar path is never tested. I want to fire Record from the Tools menu and assert the same output. That menu is probably filled when it opens, so the test has to send `SWT.Show` before looking for the item. I'm taking the Tools menu as item 4 of the shell's menu bar. I still need to check that position, because a wrong index would silently test a different menu.

I'll split the label lookup out of `contextItem` into a static helper that takes any `Menu`, so both paths match labels the same way. The other tests stop calling `Session.getHandler()`. `AppCommandsTest` uses the menu bar's "Help" and "Open Browser" items instead. `CompareTest` runs the `ToolMenuController` actions. That makes `getHandler` and the `DialogOptions` imports unused, so they can go.